The game UI code no longer compiles against the newer libGDX version. Label no longer exposes text bounds, and Animation is now generic. Labels still need to be measured and sized to their rendered text so that the money, timer, tag and dialog labels stay centred and wrapped as they are today.

In MoneySlot, the money label's text is updated, the label is invalidated, and then it is sized from getTextBounds() so it can be centred in moneyGroup. With the upgraded libGDX, Label has no getTextBounds(). Its measured text now lives in a GlyphLayout, reached through getGlyphLayout(). Calling invalidate() alone only marks the label dirty and does not refresh that layout. So I call layout() directly, which updates the glyph layout right away, and then read its width and height. The animation field also has to be typed as Animation<TextureRegion>, because Animation is now generic.

The same invalidate/getTextBounds pattern appears in MoneyBag, MoneyChooser, QuestionGroup, RankGroup, TimeCounter, GameDialogPost, CardChoiceTable, GiftGroup, MailBox and the tutorial group, so all of them need the same replacement. In the wrapped cases, the wrap width set through setBounds must still come before layout(). A visual check should confirm that the "triệu" amount is still centred, and that wrapped text heights in dialogs and mail still match.